The favorites list adapter loads its thumbnails and type badges through image-loading calls whose names are unclear: b_2.e(context), .k/.l, .z, .a with an e_2 options object, and .w. Nobody can read or maintain these, and the project is moving to the public Glide API. FavoriteStore is also imported from a package the rest of the app no longer uses. Loading should behave exactly as it does now: a 0.1 thumbnail, the default image as placeholder and on error, and the static or live badge chosen by videoUrl. The code should read clearly and build against the current store location.

In the favorites adapter, the bind step contains three image requests through b_2 and e_2. Two load a drawable resource into typeIcon, either bg_static_white or bg_live_white depending on whether item.videoUrl is empty. The third loads item.smallImageUrl into wallpaperImage. Each request uses the same chain: .z(0.1f), then .a(new e_2().i(...).e(...)) with ic_default_image, then .w(target). The other adapters, LibraryAdapter and MyWallpaperZoneAdapter, use the same chain in the same form. Read in that context, .l and .k are load, .z is thumbnail, the e_2 calls are placeholder and error, and .w is into. So I can write each request as Glide.with(context).load(...).thumbnail(0.1f).apply(new RequestOptions().placeholder(...).error(...)).into(...).

I map each call straight across instead of restructuring the code, for example by pulling the chain into a shared helper. Keeping the mapping literal makes it easy to check against the other adapters, which get the identical change. The comment about videoUrl stays accurate because the control flow does not change. An empty string gives the static badge, anything else gives the live badge, and a null videoUrl still throws into the catch and skips the rest of the bind. I leave the d.g.d_2 import alone. The FavoriteStore import moves to app.wallpaper.core.db, to match the other adapters. I still need to confirm the class actually lives at that path.

For tests, a Robolectric test should bind a favorites item through the adapter, pump the main looper until Glide settles, and check three things. The type icon must carry a drawable for both an empty and a non-empty videoUrl. The wallpaper image must be set. The newIcon must be visible when isNew equals 1.